The ColorPacket2 constructor that takes a ParticleEmitter still reads emitter state through its own names (getHue, limit, alphaSource, hueSource, the three byte-angle sources, offsetX/Y/Z, getTagCache), and stores and reads metadata as a TagCache. The sibling packets now take the same data through the shared names: the id, position, yaw/pitch, motion and DataWatcher. This packet should do the same, so it stays consistent with them and keeps building alongside them. The wire format, the fixed-point scaling by 32, the angle-to-byte packing and the offset clamping should stay as they are.

Today the ParticleEmitter constructor fills the packet's three int fields from limit, alphaSource and hueSource. Each is scaled by 32 through MathUtil.toUnit. It packs three angle sources into bytes as 1/256 turns, takes offsetX/Y/Z as the velocity-like values, and keeps a TagCache. The read side decodes entries with TagCache.readEntries. The sibling packets, such as ColorPacket, ColorSample, ChunkData2 and PackedVelocity, already read getId, posX/Y/Z, yaw/pitch, motionX/Y/Z and getDataWatcher. They use MathUtil.floor for the fixed-point step and DataWatcher.readEntries for metadata. This class is the odd one out, so I am bringing it onto the same vocabulary.

The mapping follows the order already in the class. Hue takes the id. Lightness, alpha and tint take posX, posY and posZ. The three angle bytes take yaw, pitch and headYaw. The offsets take motionX/Y/Z. The field names in the packet stay as they are. Renaming them would reach into the read/write order and every getter, and nothing about the data needs that. I use MathUtil.floor rather than keeping toUnit because that is what every sibling uses for the ×32 step. I still need to check that toUnit also floored, especially for negative coordinates. If it truncated toward zero, negative positions would now encode one unit lower.

The rest stays as it is. The clamp to ±3.9 and the ×8000 scaling keep the values within ±31200, which fits the short the read path takes back. Angles still wrap: 360 degrees gives 256, which becomes 0 in the byte. On the read path, tagCache stays unset and the entries are kept directly. Its type changes to DataWatcher, so any getter or handler that touches it probably needs the matching type. I should also confirm that ParticleEmitter actually exposes getId, headYaw and getDataWatcher.

A test should build an emitter with known negative and positive positions, angles near 0/90/360, and motion beyond ±3.9. It should check the encoded fields, then round-trip write and read to confirm that the values and the decoded entries survive unchanged.